The request log export in RequestFileLogger builds its content URIs through `mj2.c`, a helper whose name says nothing about what it does. The same call appears at every place the logger turns a log file into a URI: opening a single file for viewing, and collecting merged files, the header file and each entry's raw files for sharing. Anyone reading or maintaining this code has to guess what that helper does. The code should make it obvious that these are standard content URIs for the app's file provider, and the view and share behaviour should stay exactly as it is.

Today RequestFileLogger turns files into content URIs by calling `mj2.c(applicationContext, TalnolorFileProvider.e(applicationContext), file)`. It does this when it builds the ACTION_VIEW intent for a single file. It also does it for every URI that goes into the `fileUris` list for the share intent: the files written during merging, the header file, and every file in each entry's request directory. The arguments are a context, an authority and a file, and the results feed an Intent and `EXTRA_STREAM`. So this is probably the standard content-URI lookup, just hidden behind a name that tells the reader nothing.

I'll call `FileProvider.getUriForFile` from androidx.core directly, with the same three arguments, and drop the `talnolor.mj2` import. I'll keep using `TalnolorFileProvider.e(applicationContext)` for the authority. Its name is also unclear, but it is the app's own provider class and belongs to a separate cleanup. I could keep `mj2` and only rename it, but then every reader still has to open it to learn what it does. The neighbouring classes are getting the same treatment, moving to `Json.encodeToString`, `Dispatchers.IO` and `ContextCompat`, so doing it here keeps things consistent.

I still need to check that `mj2.c` has no behaviour beyond `getUriForFile`, such as catching the IllegalArgumentException thrown for a path outside the provider's configured roots. If it does, that handling has to move here. I also need to find out whether other callers still use `mj2` before anything removes it. A test should build the view intent and the share intent for entries whose directories hold several files, and check that every URI uses the provider's authority. It should also check that the number of share URIs matches the header, merged and raw files.